The subscription screen's Content method talks to the Compose runtime through terse, opaque handles: a composer typed as androidx.compose.runtime.a, with calls like j, M, r, G and b0, and a restart scope whose d field is assigned directly. Nobody can read or review this recomposition logic. It should use the public Composer API so that it reads clearly, like the other screen entries being converted alongside it.

Content opens a restart group with key -2113790558 and computes dirty as 4 when the holder changed, 2 when not, ORed with the caller's flags. It shows the paywall via SubscriptionScreens.showPaywallScreen when bit 0 is set or the holder bits are not exactly 2; otherwise it skips to the group end. Finally it registers a SubscriptionContentRestart with the original changed flags. The logic is sound. The problem is that every call goes through unreadable names: composer.a, restart group c, scope f, and a raw field write to scope.d.

I keep the behaviour and map each call to its Composer equivalent: startRestartGroup, changed, skipToGroupEnd, endRestartGroup, and updateScope instead of the field write. I also add imports for Composer and ScopeUpdateScope. The one subtle point is argument order. The old r took the force bit first and the condition second, while shouldExecute takes the boolean condition first and the force bit second. Swapping these silently would break skipping. The restart must still pass changed, not dirty. The sibling screens (FriendsScreenEntry, MultiplayerDetailsScreen, ScreenContentKt) get the same treatment. A test should check two things: an unchanged holder with bit 0 clear skips drawing, and a recomposition re-invokes Content with the caller's original flags.